The safety common-data sync task looks up its task, inspection-object and record services through unclear short calls, `ARouter.b().a(...)`, instead of ARouter's documented lookup. I want these lookups to use the library's public API so the sync service builds and resolves its services reliably.

The `Process` inner class of `SyncSafetyCommonService` sets up three fields at construction: `taskService`, `inspectionObjectService` and `recordService`. Each one comes from `com.alibaba.android.arouter.launcher.ARouter.b().a(SomeService::class.java)`. Those names are unclear and are not the singleton-and-lookup calls ARouter documents. The code probably will not compile against the published library, or it depends on something fragile. The fix is to call `ARouter.getInstance().navigation(...)` with the same service classes.

I am keeping the existing field-initialiser pattern and the fully qualified names. Moving to injection or a shared helper would be a wider refactor. The same lookup appears in the other sync services and presenters, so those change too. In the presenters, the `Schedulers.b()` and `AndroidSchedulers.a()` calls become `io()` and `mainThread()`.

`navigation` can return null if a provider is not registered, so the fields should still be checked. A test should confirm that, after ARouter initialises, `Process` builds with all three services resolved.